Each time a menu tab's view is created, it subscribes to the shared service's filter setting and never unsubscribes. When tabs are recreated, the old listeners keep firing on presenters whose views are gone and keep them in memory. Listening should stop when a tab's view is torn down, so only live tabs react to filter changes.

In onCreateView, MenuTabFragment binds its presenter, applies the current service.filterBy value, then adds an anonymous OnPropertyChangedCallback to service.filterBy that calls presenter.filter. Nothing ever removes that callback. The service is probably longer-lived than the tab's view, so every view recreation, for example from paging or a configuration change, adds another callback. Each one holds the old presenter and binding, which leaks memory and runs filtering against dead views.

I'll keep references to the service and the callback in fields, and in onDestroyView remove the callback, null both fields, and then call super. I pair this with onDestroyView rather than onDestroy because the subscription is made in onCreateView, so the two stay symmetric across view recreations within one fragment instance. The null checks cover the case where onCreateView never reached the subscription. A test should recreate the view several times and confirm that a change to filterBy reaches only the current presenter, and that none fire after the view is destroyed.